The pot list adapter adjusts the left margin of the player-one count text by casting its layout params to `layout.ConstraintParams`. That type does not match the params the view actually carries inside the ConstraintLayout-based item layout, so the cast fails or the code depends on a nonstandard class. The margin tweak for cards with and without a timer should work against the real ConstraintLayout layout params, so that the list renders without crashing.

In PotAdapter, two branches touch `potBindings.playerOneCountText`. One sets its `leftMargin` to the pixel value of 15dp through `AppHelper.dpToPx`. The other, the branch that hides `hasTimerField` and `headFieldTitle`, resets it to 0. Both branches cast `getLayoutParams()` to `ConstraintParams` from the `layout` package. The view sits inside a ConstraintLayout, so at runtime its params are probably `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. A cast to some other class either throws ClassCastException or ties the code to a helper class that shouldn't exist. The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams` in both places.

I could cast to `ViewGroup.MarginLayoutParams`, which would be enough for `leftMargin` alone. But naming the concrete ConstraintLayout type keeps the intent clear and matches the parent. The margin values and the `setLayoutParams` calls stay exactly as they are. Other files probably referenced `layout.ConstraintParams` the same way and need the same swap. If that class is then unused, it can be deleted, but that still needs a look. A test should bind a pot item in each branch and check that the player-one text ends up with a left margin of 15dp-in-pixels or 0, with no cast exception.